The crew view model names its apply and cancel-application methods userCrewApply and userCrewCancelApply. These names are awkward and read badly next to the crew API they call. The methods should be renamed to clear verb-first names, and every caller should keep working.

CrewViewModel exposes userCrewApply, which calls mCrewRepository.fetchHearts(hash), and userCrewCancelApply, which calls fetchDefault(hash). The doc comments already describe them as applying to a captain's crew and cancelling that application. The "userCrew" prefix adds noise and puts the noun ahead of the action. The CrewApi interface documents those endpoints as apply and cancel. The surrounding work already tidies names, for example typing CrewApiClient's continuations and onUserHashSelected becoming onUserClick. So I rename the two methods to applyCrew and cancelCrewApply. Signatures, callbacks and request blocks stay exactly as they are. I leave the repository method names fetchHearts and fetchDefault alone, because renaming them would spread into CrewApiClient and CrewApi.

Callers have to follow. CancelCrewApplyAction calls cancelCrewApply, and any caller of userCrewApply needs a search. The comment above cancelCrewApply still mentions userCrewQuit, which keeps its name. This is a pure rename, so it needs no new tests. The build only has to compile, and existing behaviour stays the same: a failure still toasts without calling success.